Sideloading an EPUB goes wrong when the book has no cover and its package document has an empty spine, with no itemref entries. The spine is valid as written, and other readers cope with it. Today such a file, picked through the side-loading page, never shows up in the list of books offered for import, so the user cannot bring it into the library at all. The wanted outcome is that a book like this is still found, listed with its title from the metadata, and offered for import like any other picked EPUB.

When a sideloaded EPUB has no cover, OPFHandler falls back to getFirstPageImageFromSideloadedOMF, which takes the first spine item and looks for the matching manifest entry to use as a first-page image. It reads spineItems.get(0) without checking anything. The code after it already allows for a null firstItem, since firstItemIdRef becomes null in that case, but an empty spine never gets that far. The get(0) call throws first, and that exception probably ends the scan of the picked file, which is why the book never reaches the import list.

My fix is to treat an empty spine like the case the code already handles. If spineItems is empty, firstItem is null, firstItemIdRef is null, and the loop over ePubItems compares each item's OPF id against null, so nothing matches. I still need to confirm that the method then returns null or no image, and that the caller accepts a missing first-page image the same way it accepts a missing cover. I could catch the exception further up, but that would also hide real parse failures. I could add an early return, but that would repeat what the null path already does. A guard on the index access is the smallest change and keeps the rest of the method as it is. It does not change how a spine with items is handled.

The test should go through the path a user takes. It builds an EPUB in memory: a mimetype entry, a container.xml pointing to OEBPS/content.opf, and an OPF with a title, a language, an identifier, one manifest item, an empty spine element and no cover. The test registers that file with PickedDocuments, opens the side-loading menu from My Books, and feeds the pick result back to SideLoadingPage as ClipData. It then waits until getItemsSelectedForImport contains an entry titled "Bare Spine". That checks the book is both found and offered for import, which is the visible symptom, not only that the exception is gone. The test needs ByteArrayOutputStream, ZipOutputStream and Arrays to build the archive and search the selection.